Error statuses in the Widevine DRM code still come from the older status classes. Some locals are typed as the concrete `BasicStatus` or `ErrorStatus`, and the shared values come from `StatusCodes`, while other parts of the app have moved to a single `Status` type backed by a common set of shared status values. This mix makes the DRM and provisioning failure paths inconsistent with the rest of the codebase. It also blocks removing the old classes.

The crypto manager and provisioning callback should use the unified status model. They must report exactly the same outcomes and codes to error reporting and to callbacks.

In the crypto manager, the failure paths build a status from the `StatusCodes` holder. There are three such paths: provisioning that cannot start, an unrecoverable DRM error, and a repeat of "not provisioned" during a recovery attempt. The provisioning path already stores its value in a `Status` local, but the DRM-fatal paths use `BasicStatus` locals. Each path calls `getStatusCode()` for `mPreferenceReference.reportError` where it reports, then passes the status to `callbacks.onError`. `ProvisionCallback` does the same with `ErrorStatus` locals for denied, failed, no-response and blacklisted-plugin provisioning. None of these sites needs more than the `Status` interface, so typing them concretely is unnecessary. It also ties them to the old class hierarchy.

My plan is to type every local as `Status` and pull the shared instances from the new common holder. That holder defines immutable statuses keyed by `StatusCode`. I will keep the same names: `PROVISIONING_ERROR`, `DRM_FATAL_ERROR`, `PROVISIONING_DENIED`, `PROVISIONING_NO_RESPONSE` and `PLUGIN_BLACKLISTED`. A code that needs its own mutable instance, for example to set a message, would use `NetflixStatus` instead, as the login code now does. I will import `NetflixStatus` in place of `BasicStatus` here too, probably for another site in this file. The shared constants are immutable and shared, so no call site may mutate them. I still need to check that nothing on these paths tries to. `ServiceAgent` moves to the same holder the login code already uses, and any remaining `StatusCodes` users still need a look before the old classes can go. I also need to confirm that every constant referenced here is defined in the new holder.

Tests should check several things for each failure path. The status given to `onError` should carry the same status code as before the change. The code passed to `reportError` should match that status, and the error category should stay `ErrorCategory.msl`. The recovery-attempt path should still report and call `onError` instead of provisioning again.